The LorvoDex list coroutine still calls the low-level helpers directly: the raw result extractor and the positional low-code bean parsers. Other screens now use receiver-style helpers for these steps. The list should read its fetch result and build its widgets through the shared extension helpers in app.ext, in line with those screens. Its behaviour must stay exactly the same: same items, values, order and failure handling.

Today invokeSuspend unwraps getLorvoDexList with extractData() and maps each result entry inside async(handler). For each entry it builds a JSONArray from the custom field template. If the saved value is non-null it calls parseLowCodeBeans(jsonArray, it.id, value.toString()); otherwise it calls parseLowCodeList(jsonArray). It then filters the beans by field type, keeping at most 4. The wanted change is consistency, not a fix. I want receiver-style calls on the JSONArray and on the result, matching the helpers the other view models are moving to.

The details screen has its own builder in app.lib.common.net.http.ext, but that package is tied to the read-only case. The list belongs with the app.ext helpers, so I use submitWidgets, submitWidgetsWithValue and extractResult from the multifile CommonExtKt. These are thin delegates.

The one risk is argument order. submitWidgetsWithValue takes the value JSON first and the id second. It forwards them to parseLowCodeBeans(this, dataId, valueJson), so I must pass value.toString() then it.id. The id stays nullable. extractResult still throws on failure through extractData, and a missing result still yields null.

Importing app.ext.asIterable makes that helper take precedence over the stdlib one in this file. It returns the list itself, so the filter sees the same elements.

A test should check several things:
- entries with and without saved values produce identical metadata;
- the cap of 4 still holds;
- awaitAll keeps list order;
- a failed fetch still raises as before.